On an RP 251 registered to the account and connected as a V4 tool, the control mode card breaks when the user opens the picker with the Change button and closes it without saving. The app's Bluetooth queue logs a NoSuchElementException from its pipeline and then resubscribes. Afterwards the card and the tool may no longer agree. Closing the picker without Save should leave everything as it was: no pipeline failure, the card still showing "Normal mode", and the tool's control mode unchanged. The queue must stay whole so later reads and writes keep working.

When an operation is queued, `BleOperationsQueue.push` first looks for a queued operation with the same tag. If it finds one, the new operation takes that one's place instead of adding an entry, and the list is re-sorted so the next operation to run sits at index 0. The caller in `DialogClickListener` then always calls `operationManager.commandSubject.onNext(bleOperation)` after `push`. So a replaced operation still gets its own command, even though the queue gained no entry.

As I understand it, the pipeline pops one queued operation per command. Two commands for one entry means the second pop finds nothing, which is probably where the NoSuchElementException comes from. The pipeline then fails and resubscribes. On an RP 251 with a V4 spec this is easy to trigger: the screen queues the beacon's operation once each time the session shows active, and those share a tag. Opening and closing the picker adds more of this traffic.

I could make the pipeline tolerate an empty queue, but that hides the count mismatch and still lets stray commands run. I could also stop replacing by tag, but then duplicate beacon writes would pile up. Keeping one command per queued entry is the real invariant. So `push` should report whether it took a new place, returning `op == null` inside the synchronized block. `DialogClickListener` would announce only when that is true. A replacement then reuses the command already in the pipeline for that tag. Sorting stays as it is.

The replacing operation relies on the earlier command still being pending, which holds only while the old entry is still queued. Since the search and the replacement both happen under the `bleOperationsList` lock, that looks sound. I still need to check every other caller of `push`, including the VERY_HIGH branch just above the normal path, to see whether any of them announces separately and needs the same condition. Kotlin callers that ignore the new Boolean will still compile, but I want to be sure none of them relies on always announcing.

The test should reproduce this through the UI. It should start a backend, sign in, register an RP 251 with `bluetooth_spec_version` 4, sync, and bring the V4 tool into range. Then it opens the details screen and waits for "Normal mode". It clicks the card's Change button (`saveButton`), closes the `SelectToolProfileFragment` with `btn_close`, and idles long enough for the queue to drain. The failure only shows as printed output, so the test tees `System.err` into a buffer and asserts it never contains "NoSuchElementException". It also asserts that the card still shows "Normal mode" and that `tool.controlMode` is 0. In a finally block it restores `System.err` and stops the backend, so other tests are not affected.